The "no score server" tests in MenuTest and InterruptionTest each copy the same block that points the JVM's HTTP proxy at a free local port where nothing listens. Phone.scoreServer repeats that logic too. The setup should live in one place, so the tests cannot drift apart and stay short to read.

Today globalScorecardWithoutTheServerSaysSo in MenuTest and submitWithoutTheServerOffersTryAgain in InterruptionTest both open a ServerSocket on port 0. Inside that block they set http.proxyHost to localhost and http.proxyPort to the socket's port. Once the block closes, nothing listens there, so the connection fails. Phone.scoreServer does the same port grab before it starts the stub server. I'll give Phone a noScoreServer helper that does this and returns the port. scoreServer then calls it and passes that port to stubs/ScoreServer.java. Setting the properties inside the try keeps the ordering the tests already rely on. The port is probably still free when the connection is tried, but that is a race, just as it is now.

In MenuTest, the call replaces the inline block, and the ServerSocket import goes away. In InterruptionTest I'll split the old quitAnInterruptedRace into interrupt and quitToTheSubmitPrompt. interruptedRaceResumesOrQuitsWithItsScore can then reuse both instead of repeating hideNotify/showNotify and the quit steps. The offline submit test calls noScoreServer, then race(), then quitToTheSubmitPrompt. Behaviour should stay the same: the global scorecard still reports that it couldn't retrieve the list, and the submit still offers Try Again.